The shared utility classes are being reorganised under clearer names: the helpers for view visibility, request parameters and device checks now sit in one class, and event reporting in another. The activity that loads skill and smart-notification content still calls those helpers through their old class names, so it no longer builds alongside the rest of the app. It needs to call the same helpers through the new names with no change in behaviour: the delayed loading indicator, the request parameters and the local report on successful navigation all stay as they are.

Today this activity imports DeviceUtil and TipsEventReporter. It uses DeviceUtil.setVisibilitySafe to show the loading view from a delayed runnable when content has not loaded yet, and to hide it once a result arrives. It uses DeviceUtil.getReportParams to start the parameter maps for two network requests; one of them gets appInfo, metaDataInfo and the skill author id, the other appPageName plus the app and meta info. It calls TipsEventReporter.reportLocal with the event id "46|27|1|10" when navigation succeeds, skillAuthorId is not positive and className is not empty. Elsewhere in the project those helpers now live in ViewUtils and ReportUtils. MainActivity, TipsBannerView and TipsHelpGuideActivity already call them there, so every place here that still uses the old names breaks the build.

The fix is a pure rename at each call site: the same method names, the same arguments, in the same order. I am not adding a forwarding shim under the old class names. The other callers have already moved, and a shim would leave two entry points for the same helpers. I am also not inlining anything, because the visibility helper's null-safety and the shared request parameters belong in one place. The 500 ms delay, the contentLoaded guard and the report condition must stay exactly as they are.

Some details still need a check. This file assigns getReportParams to a Map<String, Object>, but TipsHelpGuideActivity assigns it to a Map<String, String>, so I want to confirm the declared return type of ViewUtils.getReportParams and make sure both assignments compile. Other call sites also use renamed methods, for example IntentUtils.getExtra becoming getIntentExtra in MainActivity, so this file's IntentUtils, ReflectionUtils and AppInfoUtils calls need a look too. LogUtils2 is already in use here, so logging needs no change. Any leftover import of DeviceUtil or TipsEventReporter anywhere in the project will fail once the old classes are gone, so a project-wide search is worth doing.

The build itself is the main check for a rename. Beyond that, a test should confirm that the loading view becomes visible only when loading takes longer than the delay, and that it is gone once a result arrives. The request maps should still carry the same keys. The local report should fire only under the same condition, with the same event id and the type and from_pkg values.